The device detail screen is meant to be opened from outside the app, the way `am start -n` launches it by component name. The live-socket test builds the screen directly and so never checks that path. It should launch the screen by its full component name and fail if the activity is not exported, so a manifest regression is caught.

Right now theLiveSocketOpensReceivesANotifyMessageAndClosesWithTheScreen builds DeviceDetailActivity with Robolectric.buildActivity and no intent. Nothing checks whether the activity can be started from another process. If the manifest stops exporting it, an external `am start -n` fails, but this test still passes. I want the test to open the screen the way the outside caller does. That means an intent whose component comes from ComponentName.unflattenFromString with the package and the relative class name, which also checks that the short ".ui.device" form resolves.

Robolectric does not enforce exported when it builds the activity itself. So I ask the application's PackageManager for the ActivityInfo of that component and assert exported before building. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. I need a ComponentName import. The rest of the test stays as it is: clicking tv_open_socket, the notify message, and the socket closing when the controller tears down.